The PASS offers screen (A18) is tested only on a phone. The tablet layout, which shows offers in a horizontal carousel, has no coverage, and the test comment says the carousel depends on the old support library. Tablet users should see the demo offers in the carousel, and a test should guard this so the tablet path does not quietly break.

Today OffresPassJobsTest runs A18 in demo mode on a phone configuration only. It checks the offers shown and the category filter. The class comment says the tablet carousel was left out because it needs the old support library. That comment is now wrong and should simply say "on a phone". The tablet path uses an org.lucasr.twowayview.TwoWayView under R.id.lvItems, and probably nothing exercises it yet.

I'll add a separate Robolectric class with the qualifiers "sw720dp-land" so the tablet resources get picked. A second class is simpler than adding a per-method config to the phone class, and it keeps the phone tests' setup untouched. It turns on demo mode through AppTestHarness, starts OffresPassActivity and looks up the carousel. Offers load asynchronously, so the assertion waits with idleUntil until the adapter count is at least 2. The adapter may be null at first, so the check treats null as zero. tearDown resets the harness, as the phone tests do.